In the intro animation, a ball that hits a side wall and the top or bottom wall in the same frame splits twice. That spawns extra children and breaks the intended look. Each ball should split at most once.

Right now `separate()` only checks `radius <= CUTRAD`. Any ball bigger than that spawns two children at plus and minus an angle of 15 to 24 degrees from the reflected velocity. The collision handling probably calls `separate()` once per wall it detects. So a corner hit in one frame runs the split twice and makes four children instead of two. I'm adding a guard flag, `knockDown`, checked next to the radius test and set as soon as the split begins. A later call on the same ball then does nothing. This is simpler than reworking the wall checks to merge side and top/bottom hits into one event. The flag needs to be declared as a field, and I should check whether it starts false for new children. Otherwise they could never split.

While I'm in the constructor, the alpha calculation uses a bare `radius`. I'm changing that to `this.radius` so it clearly reads the field. If a constructor parameter shadows it, it might hold a different value, and that needs a look.

A test should put a large ball into a corner and assert that a single frame produces exactly two children. Calling `separate()` twice on one ball should also produce only one split.